Several EpgManager fields have names that do not match what they hold. This misleads anyone reading the EPG query flow. previousDate actually holds the date currently being fetched. serviceMessenger and retryCount actually hold the reply target and sequence of the newest request parked while a query runs. Give these fields names that say what they hold, so the queuing and handoff logic is readable. Behaviour must not change.

In EpgManager, previousDate is allocated in the constructor and cleared at start. The helper's handler copies the requested date into it before calling requestPrograms. It compares incoming requests against it to decide whether to park the new date in nextDate or to cancel. On QUERY_FINISHED it copies it into queryDate. So it is the in-flight date, not a past one, and I name it fetchingDate. serviceMessenger and retryCount are overwritten by each request that arrives mid-query and then handed to clientMessenger and sequence when the query finishes. Nothing retries, and the messenger belongs to a waiting client, not to the service. pendingMessenger and pendingSequence describe that, and they pair naturally with clientMessenger and sequence.

This is a pure rename. The fields keep their types and package-private visibility, and every read and write in the handler must be updated the same way. The comments that mention previousDate should change too. Because the fields are package-private, other code in the package may touch them, so I will grep the project for all three old names before finishing. There is no new behaviour for a test to pin. A successful build plus the existing query and handoff tests passing unchanged are the check.